Observable state across the codebase is typed as a project-local `LoadingFlag` and built through `RowColumnMeasurer` helpers instead of Compose's own state type. Fields like the form's `loading` flag should be ordinary Compose mutable state, so callers and the Compose runtime work with the standard type.

In the dispatch handler, the form-reset branch does several things. It truncates the text to 1000 characters, writes the body and clears `bodyError`. It then takes `form.loading` into a local typed `LoadingFlag` and sets both `loading` and `sent` to `Boolean.FALSE`. The branch only ever uses `setValue` on that local. So retyping it changes nothing about behaviour, as long as `form.loading` itself becomes a Compose `MutableState`. That form class is probably among the other files being migrated. I'll need to confirm this, or the assignment won't compile.

I'm choosing the real `androidx.compose.runtime.MutableState` over keeping a local wrapper. The project is already converting related holders the same way, such as `ProviderDelegate`, `CallSession` and `FlowCollector`, with states created via `SnapshotStateKt.mutableStateOf` under structural equality. Here I only add the import and change the local's declared type. A test should check that this branch still leaves `loading` and `sent` false and `bodyError` null.